ShakeBonusModel ties its fields to JSON keys through an annotation named `c_2`, imported from `com.c.a.a`. Its meaning and origin are unclear, so readers can't tell whether Gson honours it. The sibling models (ShakeUserModel, ShopModel, MyLoveProductModel and others) have the same problem. The model should declare its JSON keys with Gson's standard `@SerializedName`, so the mapping is explicit and parsing and serialising through GsonUtil use exactly the same wire names as before.

Right now every field in ShakeBonusModel (bonusid, cost, ordermoney, topic, begintime, endtime, shopid, shopname, logo) carries `@c_2(a = "...")`, with the JSON key in the `a` attribute. Both `toJson` and `fromJson` go through GsonUtil. The doc comments say the field keys round-trip by these annotation names. Whether that holds depends on the serializer recognising `c_2`, which I can't confirm from the annotation itself. It is probably safer to use the annotation Gson is documented to read. The file already imports the readable `io.swagger.annotations.ApiModel` and `ApiModelProperty`, so only the field-name annotation is out of step.

The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@c_2(a = "x")` with `@SerializedName("x")`. Every key string stays exactly as it is, including the lowercase forms. Field names and types stay too: ordermoney, begintime and endtime remain Strings, and the numeric fields remain boxed Integers defaulting to null. The comment on the bonusid field and the `toJson` comment mention `c_2` and need rewording to name SerializedName. The sibling models get the same treatment, and MyLoveProductModel also needs its unclear swagger annotations `d` and `e` replaced with `ApiModel` and `ApiModelProperty`. Further model files probably need a look for any remaining `com.c.a.a` imports, so nothing still refers to `c_2` once it is gone.

A test should parse a JSON object containing all nine keys and check that each getter returns the expected value, with ordermoney as a String. It should also check that absent keys leave fields null, and that `toJson` then `fromJson` reproduces the same key names.